The wheel editor tests never check the clipboard import offer, and they never check deleting a slice through its dialog. Both are flows users rely on when they paste a list into a new wheel and then trim it. We want a test that fails if either flow breaks. The test should copy a list, open an empty editor, accept the offer, then delete the first slice and confirm only the second remains.

The editor test class already covers draft saving and the unsaved-changes dialog. When an empty editor opens with multi-line text on the clipboard, the app probably shows an input dialog holding that text, with an ignore button as its cancel action. Accepting it should fill the slice list and clear the clipboard. Nothing pins this down today, and nothing pins down removing a slice via the colour picker's delete button plus its confirmation dialog. I'll add one test that drives both flows end to end, using the same helpers the rest of the class uses: startApp, openEmptyEditor, dialog(), click and row. That needs ClipboardManager, ClipData and Context imports.

The offer looks like it appears after a short delay, so I idle 600 ms before reading dialog(). The test sets "Red\nGreen" as the clip. It checks that the offer's input text matches exactly and that the cancel button reads the ignore_text string. After confirming, it checks there are two items and that the primary clip text is now empty. That last check shows the list won't be offered again. It then taps row 0, presses delete in the ColorPickerDialog and confirms in the MessageDialog2. It asserts one item remains and that sectorItems' first title is "Green", which proves the right slice went.